Confirming an offline payment currently goes through for a payment application in any state, so an order that is already confirmed, or in some other state, can be confirmed again. Confirmation should only be allowed while the application is still in the applying status, with a clear error showing the current status otherwise. The linked payable items should be marked confirmed together with each application that is actually confirmed.

Right now the confirm routine loops over the requested payment numbers. For each one it loads the application, fails only if it does not exist, reads its payable details through selectPayableList and marks the apply details PAY_CONFIRMED through updateByApplyNo. After the loop it calls payableDetailMapper.updateByNOs once with payableNos. Nothing looks at applyPay.getPayStatus(), so a repeated or out-of-order confirm rewrites statuses that have already moved on.

I am adding a guard right after the null check. If PayResultStatus.APPLYING's code does not equal the current pay status, it throws PfscExtBusinessException "0001" with a message naming the required status's description and the actual status. I am also moving the payable update inside the loop so it uses payableNoList, which probably holds the payables of the current application. That ties each update to an application that passed its checks, instead of one batch at the end over a list whose contents I still need to check. I also need to check whether payableNoList is filled for every iteration. Tests should cover a non-applying application being rejected with that message, and an applying one updating both its details and its payables.